PushBoardsController_Factory declares its bus dependency as com.squareup.a.b_2, an unclear type name. The rest of the project is moving to the Otto event bus, com.squareup.otto.Bus, and sibling factories such as the boards presenter, searchable-empty presenter and boards repository factories are switching too. This factory should take and pass on the Otto bus everywhere it handles one, so the dependency graph agrees on a single bus type. If it doesn't, the push-boards controller can't be wired against the bus that the rest of the app provides and subscribes to.

Today the factory stores a Provider<com.squareup.a.b_2> as busProvider. It accepts that same provider type in its constructor and in the static method that builds the factory. It also uses it in the static method that builds a PushBoardsController from providers. The static method taking plain instances receives a com.squareup.a.b_2 bus. It is unclear what that type actually is, and nothing else in the project wants it. The modules in the companion files are switching their bus parameters to com.squareup.otto.Bus. So this factory has to declare the same type, or the graph will not line up.

I am changing only the bus type, in all five places it appears. The field order and the parameter order stay as they are. The other dependencies stay as they are too, including the loosely typed Object pushUtils parameter. I am keeping the type fully qualified, not adding an import. That matches how the other factories write it, and the existing comment says the simple name is already taken in this file. That comment still mentions a.a.b_2, though, so it needs a look to see whether it still makes sense.

PushBoardsController's constructor probably has to accept com.squareup.otto.Bus, and whatever module provides the bus has to hand out that type. Both still need checking across the project, as do any other factories that still mention com.squareup.a.b_2. A test should build the factory with a provider returning a real Otto Bus. It should then check that the controller it produces was given that exact instance, and that the other providers are passed through in the same order.